The member-info tile in the navigation grid switches to the gold, silver or normal card icon when the tier broadcast arrives. When the grid lays out and binds its tiles again, the tile falls back to the original icon. The chosen tier's icon should stay in place across later binds, so users keep seeing their actual card level.

The receiver in NevigationActivity only calls setImageResource on the ImageView it holds for the tile. The grid's adapter probably takes its icons from icons_memberservice whenever it binds a tile. That array still holds the first icon, so any rebind of position 0 brings back the default drawable. The fix is to write the chosen drawable into icons_memberservice[0] at the moment the view is set. Rebuilding the adapter or storing the tier in a separate field would also work, but the array is already what the grid reads, so updating it is the smallest change. The normal-card branch writes too, so dropping back to normal also survives a rebind. Any other action still leaves both the view and the array alone.

In the test, the tile(...) helper needs to force a real relayout. I'll call requestLayout before measure and layout so the GridView rebinds its children and doesn't reuse the current layout. After the gold broadcast, the test fetches the tile again through that helper and checks that it still shows the goldcard selector.